Robolectric tests that start EdgeActivity leave their Cordova page loads running after the test ends. Each load's timer can later fire and show an "Application Error" dialog in whatever test runs next, which makes failures depend on test order. Each test should clean up its own page loads.

In PushMessagingTest, setUp builds a PluginHarness for EdgeActivity and creates the messaging service, but nothing tears them down. The activity's Cordova web view starts loading a page, and that load probably carries a timeout timer. The timer outlives the test, and when it fires during a later test it shows an "Application Error" dialog. The fix is an @After method that calls harness.webView.stopLoading(), which cancels the load and its timer. The harness already exposes webView as a field, so I can reach the view directly here.

I could route this through the harness's close(), which is package-private. That method also exits the SDK session, which this test may not need. Calling stopLoading directly keeps the teardown to the one thing that matters here. The same problem exists in EdgeActivityTest and WebAppUpdateTest, so PluginHarness.webView becomes public for them. close() should stop the load too. To check the fix, run these tests in sequence and confirm no error dialog appears in a later test.